The circular progress ring sizes itself wrongly. Its size logic treats the raw height measure spec as a pixel count, so the mode bits get mixed into the comparison and the arithmetic. The ring can come out at odd or huge sizes. It should be a square sized from the real available height, capped relative to the screen width.

Right now `onMeasure` in `DonutProgressRect` compares `heightMeasureSpec` directly against `HomeActivity.screenWidth`. When it is smaller, it passes `heightMeasureSpec - 100` for both dimensions. A measure spec packs the mode into the top bits, so for EXACTLY or AT_MOST the integer is far from the pixel height. The comparison is then essentially meaningless, and subtracting 100 from a packed spec gives a value that is not the intended size. The else branch passes `screenWidth - 60` as a spec, which decodes as UNSPECIFIED mode with that size. The parent `DonutProgress` may then measure to some default rather than honoring the number.

The fix is to extract the pixel height with `MeasureSpec.getSize` and compare that against the screen width. Then I build a proper spec with `MeasureSpec.makeMeasureSpec(..., EXACTLY)` and pass the same spec for both width and height, so the view is forced square. EXACTLY is the right mode because the intent is a fixed size, not a hint. An UNSPECIFIED height probably reports size 0, and `height - 100` could then go negative, so that case still needs a look. A test should check that measured width equals measured height, and that it matches the expected pixel value for a given height spec and screen width.